The abstract binding classes for the alert inbox screen and its sibling screens and list items can't inflate their own layouts. Each caller has to wire up the layout resource and binding component itself. Callers should get a ready binding from the class directly, in the usual data-binding style.

FragmentAlertInboxBinding holds a few things: the group of alert views, the inboxList RecyclerView and the refreshLayout SwipeRefreshLayout, all set through its constructor. It has no static factory. So a fragment can't call something like FragmentAlertInboxBinding.inflate(inflater, container, false) the way generated bindings normally allow. The same gap exists across the other binding classes in the home and shared databinding packages. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the class's own R.layout id (fragment_alert_inbox here) and DataBindingUtil.getDefaultComponent().

Delegating keeps the existing instantiation path. A hand-rolled version that calls inflater.inflate and then looks up views would duplicate the binder's work and could disagree with it.

The R import has to be each module's own, which is com.cylara.news.home.R here and com.cylara.news.shared.R for the browser binding. The layout name must match exactly. A test should inflate each layout with attachToRoot false and then check two things: that it gets back an instance of the right binding type, and that inboxList and refreshLayout are non-null.